The SMS-code helper in AccountJobsTest is flaky. After the block puzzle is dragged, it waits only for the code to show up and then idles for a fixed second. The puzzle dialog can still be open at that point, so the next steps run against the wrong screen. The helper should return only once the code is stored and the puzzle has actually closed.

Right now the helper drags the slider, calls StandIn.idleUntil until bags["smsCodes"] holds an entry for the phone, and then idles the main looper for a flat one second. That one second is a guess. The check's reply closes the BlockPuzzleDialog about a second after it arrives, so the dialog may or may not be gone when the helper returns. Tests that go on to tap the screen can race the dismissal.

I'd rather wait on the real condition than lengthen the sleep. I'll poll with runUntil until the code is present and screen.supportFragmentManager.fragments contains no BlockPuzzleDialog, and drop the fixed idle. I use runUntil instead of StandIn.idleUntil here, probably because it advances looper time enough for the delayed close to happen. That still needs a look. A test built on this helper should pin down that no puzzle dialog is left showing once the code is returned.